The same login request, with the user name and password URL-encoded, is built by hand in three places: the login screen and both home pages' re-login. The same goes for parsing JSON replies. These copies can drift apart. Login should be built one way everywhere, and so should reply parsing.

Today Login, Home_Act and Home_Act_bac each build the login URL on their own. Each joins AppConfig.loginstr2, the URL-encoded userid, "&NUserPass=" and the encoded password inside a try that catches UnsupportedEncodingException. If encoding fails, each leaves url as null and passes it to client.get. Each one also wraps JSONObject.parseObject in its own JSONException catch. Because of the duplication, a fix to the query format has to be made three times.

AppConfig already holds loginstr2 and the other request strings, so I am putting the URL builder there. It keeps the current behaviour: it prints the stack trace and returns null on failure, so callers get the same null they get now. Reply parsing goes into UploadUtil next to the request helpers. It also returns null on a JSONException, which the existing null checks already handle. Each caller then drops its imports of JSONException, URLEncoder and UnsupportedEncodingException. A test should check that a name and password containing spaces, '&' or non-ASCII characters come out encoded exactly as the old inline code encoded them, and that a malformed reply parses to null.